The settings screen binding class offers no way to inflate itself. Its constructor takes the root view and thirty child views, and a caller has to inflate the settings_fragment layout and look up every view by hand. Other bindings in the project, such as the item bindings the adapters use, can be created in one call from a LayoutInflater, a parent and an attach flag. The settings binding should offer the same, so the settings fragment can create it the usual way and no view lookup is spread across callers.

Today SettingsFragmentBinding can be created only through its constructor, which stores a CoordinatorLayout root and thirty child references: sliders, switches, SwitchWithDescription rows, EditText fields, an ImageView, a spinner, a toolbar and so on. Nothing in the class builds those references, so every caller has to know the layout and supply each view in the right order. Other code in the project calls Binding.inflate(LayoutInflater.from(parent.context), parent, false), for example ItemTaskSummaryBinding in TasksSummaryAdapter, so the settings binding breaks the pattern the project relies on.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.settings_fragment with attachToRoot set to false and, when attachToParent is true, adds the root to the parent itself. Inflating detached and then adding gives a single returned root that is the layout's own top view. That root can then be cast to CoordinatorLayout, whereas inflating attached would return the parent. After that I look up each id with root.findViewById and pass the results to the constructor in the constructor's parameter order, from appVersion through useProgressBar. That ordering is the main risk: two arguments of compatible type swapped would compile and then misbehave, so I'll match the order against the field list carefully. R comes from the torvifen.kitchenmonitor package, not com.torvifen.km, which is unusual but is the package the layout resources live in. I also need imports for LayoutInflater and ViewGroup.

There are edge cases. With attachToParent true and a null parent, addView throws, which matches the usual binding contract. A missing id yields null silently instead of failing, so I probably want a test that inflates the layout and asserts every field is non-null and the root is the CoordinatorLayout. A second test should check that attachToParent true leaves the root as a child of the parent and false does not. The settings fragment probably needs to switch to this call, which still needs a look.